The family section of the profile screen is not connected to dependency injection in the singleton component. Nothing there can create FamilyVm, and FamilyFragment, FamilyPostDialog and FamilyFormDialog have no injectors. As a result, opening the family screen or its dialogs cannot obtain the view model or get injected, the way the health-insurance screens already can. The wanted outcome is for the family screens to be constructed and injected the same way as the other profile screens.

The singleton component builds its view model factory from a list of viewModel(Class) { … } entries. Each entry constructs a VM with profileUseCaseProvider.get() and fresh DialogViewModelDelegateImpl and PaginationViewModelDelegateImpl instances. The component also lists the *_GeneratedInjector interfaces for each screen and implements no-op inject methods for them. The profile part already covers HealthInsuranceFragment, InsurancePostDialog and InsuranceFormDialog, plus an InsuranceVm entry, but has nothing for the family package. FamilyFragment is an @AndroidEntryPoint that takes FamilyVm through activityViewModels(), so the factory needs to know how to build it.

I will follow the existing pattern instead of inventing a separate module. I will add a FamilyVm entry next to InsuranceVm with the same three constructor arguments, because FamilyVm's constructor takes profileUseCase, dialogDelegate and paginationDelegate. I will add the three family injector interfaces inside the "part profile" block and matching injectFamilyFragment, injectFamilyPostDialog and injectFamilyFormDialog overrides returning Unit. Other parts of the family code are changing too (the fragment's base class, the observers, the request-status block). I probably need to confirm that each _GeneratedInjector interface declares exactly the method name I override. A test should check that the factory returns a FamilyVm for FamilyVm::class.java and that the component can be cast to each family injector.